The SQL builders disagree on what to call the same things. The enum for which columns a statement selects or compares has one name in the builders but is getting a clearer project-wide name, and the helper that writes per-accessor column conditions is called under two different names, write-style here and append-style in the other builders. This SELECT-with-accessors builder should use the same enum and helper names as the rest of the project, with its public method signatures following along. Every generated SQL string must stay exactly the same.

This builder produces SELECT statements from a set of accessors. buildSelectByAccessors forwards to buildSelectByAccessorsWithAlias with a null alias, so the related case creates a fresh AliasContext for the table. buildSelectWithAccessors forwards to buildSelectWithAccessorsOption with counting off and SelectMode.NONE. In every branch, the WHERE clause is built the same way. For each accessor I call the ConditionWriter helper on table.getNodeColumnsFiltered(accessors[j].node()). When it reports that it wrote something, I append a condition separator, and the last separator gets trimmed after the loop. In the Option variant, a table-level condition comes first, either ColumnSelection.KeysButCFKs or ColumnSelection.AllColumnsButCFKs depending on byKeyColumns.

The need is consistency, not behaviour. The column-choice enum is being renamed to ColumnScope, and the per-accessor condition helper is being settled as ConditionWriter.appendAssignments. Right now this file calls writeColumnConditions, while the other builders use appendColumnConditions. Once those names move, this file has to move too. Otherwise it stops compiling, or it keeps pointing at a name the rest of the code no longer uses.

I could have left this class on the old names and relied on deprecated aliases. That would keep two names for the same concept alive and bring back the split this work is meant to remove. Since the enum type appears in public signatures (buildSelectByAccessors, buildSelectByAccessorsWithAlias, buildSelectWithAccessors, buildSelectWithAccessorsOption), I'm changing the parameter types directly. Callers need to pass the renamed type anyway, and the other builders' public methods (buildSelectEmpty, buildSelectWhere, buildSelectByAssociation and its Option form, buildSelect, buildSelectEntity) move the same way. The constants themselves keep their names (KeysButCFKs, AllColumnsButCFKs), so only the qualifier changes.

One thing I'm leaving alone is the table-level call. This file uses writeTableConditions, while the delete builder uses appendTableConditions. I'm keeping writeTableConditions here and only changing its enum argument. Whether those two should also converge probably needs a separate look, and folding it in here would widen the change.

The contract that matters is the boolean return value. The separator logic depends on the helper returning true only when it actually appended a condition. That is what keeps accessors whose filtered column list is empty from leaving a stray separator, and what lets the trailing trim remove exactly one separator. I need to confirm that appendAssignments keeps that exact return meaning and the same output format for a column list and tableName. I also need to check that any switch over the enum in the column writer still covers Star and the related-columns cases. Beyond these files, every other caller of the old enum name or the old helper names has to be updated in the same pass so the project compiles as a whole.

For tests, I would pin down the full generated SQL text and compare it against the current output. That covers each SelectMode branch of both builder methods and byKeyColumns both true and false. Cases should include a single accessor, several accessors where one contributes no columns (to catch separator handling), and the null-alias path against an explicitly supplied AliasContext. Since this is meant to be a pure rename, any difference in the strings is a regression.